The XML loader has several problems in its save and restore paths. When a bean's key turns out to be a string rather than a long, every lookup uses the same placeholder value instead of the current counter, so the wrong records (or none) are found. A non-flat XML export is never given its closing root tag, and its output stream is left open, so the file is truncated or malformed. On restore, the file reader and the input stream behind persistBean are never closed. A closing tag met before any output exists can also crash. Exports should be well-formed and files released.

In the restore loop over keys, I set the key as a long from currRestoreCount, and if that throws I fall back to a string key. Right now the fallback always sets the literal "abc", so for string-keyed schemas every iteration asks for the same key and the counter means nothing. I'll use String.valueOf(currRestoreCount) so both key types walk the same sequence. After the loop ends, the non-flat output has received its data but never the terminating "</schemaNameData>" element, and outStream is never closed. I'll write that end tag and close the stream once the loop completes, only when !isFlatFile, since flat files have no wrapping element.

In the line-by-line parser, the branch that matches "</" + schemaName + ">" writes to out, but out is only set up when a start tag has been seen. A stray or leading close tag would then dereference null. Guarding that branch with out != null is the simplest fix; the line then just falls through to later branches.

For resources, the cleanup block already closes rejectedFileStream inside a try that catches IOException, so closing bufRead there too fits without new handling. In persistBean(action, schemaName, fileName, ...), the FileInputStream is opened and never closed; I'll wrap the work in try/finally and close is, which also covers failures while building the reader or in the nested persistBean. A test should check that a non-flat export ends with the closing data tag, that string-keyed restores ask for different keys as the counter rises, and that a close tag before any start tag does not cause a null pointer error.